The clip editor's description field does not follow the rest of the form. The fragment now holds a single form object and receives text events as RxJava 3 consumers through RxBinding 4. Typing into the description must still reach the form that the save reads, so that an edited description is actually saved with the clip.

Right now EditClipTitleWatcher implements the interface h.b.a.e.b with its method a. It casts the event to f.s.a.c.a, reads the Editable from field b, and writes the text into editClipFragment.viewModel.title. The fragment no longer has viewModel. It keeps its form in state, a ClipEditState with a description field. It also subscribes this watcher with RxTextView.afterTextChangeEvents, which passes a TextViewAfterTextChangeEvent to an io.reactivex.rxjava3 Consumer. So the watcher has to implement Consumer.accept, get the text from getEditable(), and store it in state.description. The class name can stay as it is because the fragment already refers to it.

The null behaviour stays the same: a null Editable stores null and an empty one stores "". EditClipTextCallback and UploadTextWatcherCallback move to the same event type, and they and EditClipPrivacyListener move to the same state or form field names. A test should emit events with null, empty and non-empty text and check the value of state.description after each.